The answer-challenge fragment no longer matches the shared helper code it depends on. The toast helpers have been merged into a single call, the custom-view toast and the activity-liveness check have moved, the answer config is now read through a general accessor, and integer reads from the key-value store now need an explicit default. The fragment should work against these updated helpers without any visible change for the user. Every toast text, the withdrawal-privilege close-level check and the retain-dialog guard must behave as before, so the module builds and the challenge flow still works.

The fragment uses the shared helpers in many places. Toasts go through RewardDialogHelper.showShortToast, and one place uses showLongToast for "获取题目失败！". The custom tips layout goes through showToastView. Joining the challenge sets a flag on AppConfigStore.answerConfig. showPdRetainDialog guards itself with ActivityUtils.isAlive. The stored close level is read twice with KeyValueStore.getInt("KEY_DT_QY_TXTQ_LEVEL_CLOSE") without a default. All of these now point at helper signatures that have changed, so the fragment has to follow them.

Most of the work is mechanical. Every short and long toast call becomes RewardDialogHelper.showToast with the same message string. The private showToast wrapper that inflates view_toast_tips calls showCustomToast instead of showToastView. setIs_join_cg(true) is called on AppConfigStore.getConfig(). The retain-dialog guard uses ActivityChecker.isAlive, which needs a new import. I am leaving the ActivityUtils import alone, because the fragment probably still uses it somewhere else, and I need to check that before removing anything. I am not adding local wrappers that keep the old names alive. The helper APIs were consolidated on purpose, and aliases in one fragment would only hide that change.

The long toast is the one place where behaviour could drift. "获取题目失败！" used to stay up for the long duration. I still need to look at which duration the unified showToast uses. If it is short, this message disappears sooner. That is probably acceptable for an error that comes just before an early return. Still, I want to confirm it instead of assuming the duration is the same.

For the key-value reads I pass 0 as the explicit default, in both checkShowTxTq and updateLevelList. The old one-argument overload most likely also fell back to 0, but I need to check that. In checkShowTxTq, the early return already requires question_num to be greater than 0. A default of 0 therefore can never match a real level, and with no stored close level the dialog logic goes on as before. In updateLevelList, closeLevel is compared against gk levels to hide the withdrawal text. A default of 0 only matters if some level were numbered 0, and that is worth a look in the gkList data.

Other files do not have to change along with this one: RewardDialogHelper, ActivityChecker, AppConfigStore and KeyValueStore themselves have already changed. Any other fragment still calling showShortToast, showLongToast, showToastView, answerConfig or the one-argument getInt will stop compiling, so a project-wide search for those names is needed. I also want to confirm that getConfig() returns the same object answerConfig used to expose. Otherwise setIs_join_cg would write to a different config instance, and the joined state would be lost on the next read.

A test should pin down a few things. After a successful join, the config reports is_join_cg as true. With no stored close level, checkShowTxTq does not return early, and updateLevelList hides no level's withdrawal text. With a stored close level equal to the current question_num, checkShowTxTq returns early and that level's text is hidden. The guard messages still come out with their exact strings: "今日抽奖次数已用完" when the lottery count is 0 or less, "冷却中，请稍候" while cgLookSkipCd is above 0, "今日机会已用完" when cgLookSkipDayNum is 0 or less, "账户红包余额不足!" when money exceeds user_money, and "能量值不足!" when lives are 0 or less and no result is pending.